The names used for pack and level kinds describe the wrong thing. The three level-number filters and the predicates built on them are called locked, completed and hidden. In fact they tell apart standard, daily and weekly puzzles by how many digits the level number has. The pack's date field is called lastPlayed but holds the pack's calendar date, and the campaign's counter field selects a numbering mode. These names mislead anyone reading the numbering, unlock or analytics code, where "win_daily" is computed from a "completed" filter. The code should say what it means, with behaviour unchanged.

Today Level has three static Point filters, LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER. At startup they are set to ranges covering every number with exactly 9, 8 and 7 digits. The isLocked, isCompleted and isHidden predicates on Level and LevelPack only test the level number against those ranges. Nothing about lock state, completion or visibility is involved. The analytics code already reads them as standard, daily and weekly, and LevelPack.isFree is documented as "a standard pack, or a dated pack that was unlocked". The names are simply wrong. That is hard to spot because LevelPack also has a real isUnlocked concept sitting next to isLocked.

I am doing a pure rename rather than adding new predicates beside the old ones. Keeping both would leave two spellings of one check and leave the misleading ones in use. The renames are isStandard, isDaily and isWeekly, plus matching filter names. Likewise lastPlayed becomes date, since it is only compared between packs of the same kind for numbering and stepped by calendar months in PackScene. Campaign.counter becomes numberingMode, because calculateVisibleNumberOffset branches on it as mode 1 or 2. I keep the comments in step: the note that the dated branch can overwrite the offset set by the standard branch, and the "equal date" remark.

The logic has to stay byte-for-byte the same. The offset branch order stays standard first, then daily or weekly. The same-kind comparison pairs isDaily with isDaily and isWeekly with isWeekly. The date equality still skips a null date on the other pack, but it still passes pack.date into compareTo unguarded, so I leave that untouched. Callers include StartupTask, where the filters are assigned twice, FirebaseEngine's win counts, PackScene's unlock and grid selection, and BaseEngine's playMode. They all need the new names. I also need to search the rest of the project for remaining uses, including any reflection or string lookups, which probably do not exist.

Tests should pin the classification. A 9-digit number is standard only, an 8-digit one daily only, a 7-digit one weekly only, and a 6-digit one none of them. Visible offsets for mode 1 and for dated packs sharing a date must also match the values they had before the rename.